Across the codebase, callers cast the results of ArrayUtils.remove and ConfigObjectRepository.getConfigObject even though these calls already return the needed type. The casts clutter the code and probably trigger redundant-cast warnings. They should go everywhere, with no change in behaviour, so the code is cleaner and warning output only shows real problems.

In DatatypeUtils, getNestedPropertyValue and setNestedPropertyValue each drop the first index with ArrayUtils.remove(indexes, 0) and cast the result to int[]. The plugin-type check casts ConfigObjectRepository.getConfigObject(PojoDatatypesConfig.class) to PojoDatatypesConfig. The commons-lang ArrayUtils version in use probably has an int[] overload of remove that returns int[], so the first two casts do nothing. Removing the PojoDatatypesConfig cast only compiles if getConfigObject is generic over the Class argument and returns that type. I still need to confirm that signature before I drop the casts, because the code does not say so itself. The same pattern shows up in TilesPlugin and BaseAction, so I am cleaning it up in every file together instead of leaving some call sites inconsistent.

Nothing changes at runtime. The callers' arrays are still not changed, because remove still returns a new array, just as the existing comment says. No new test is needed. Compiling cleanly, and the existing tests for nested property get and set plus the plugin-type lookup still passing, is enough to confirm that.